SuperFragment declares several methods as native with no implementation behind them: switchTo, reload4switch, superDestroy, onDestroy, superCreate and setUserVisibleHint. Any fragment that extends it breaks as soon as one of these is called. They need real Java bodies so that fragments can be destroyed and created again through the restore aspect, can track whether they are shown for the first time, and can reload when the user switches back to them.

Right now the fragment base class has no working body for its lifecycle hooks. onDestroy, setUserVisibleHint, switchTo and the rest are all declared native, so the first call from the framework or from a subclass fails at runtime. The restore aspect is the same kind of problem. Its doFragmentDestroy and doFragmentCreate look up superDestroy and superCreate by reflection and call them when the app hasn't gone through the splash. That only works if those methods actually call the Fragment super implementations.

I'll write the bodies in Java. superDestroy calls super$onDestroy, following what the activity side does. superCreate goes straight to super.onCreate. onDestroy builds a join point with Factory.makeJP using ajc$tjp_0 and hands it to the around-advice helper through RestoreAspect.aspectOf(). That way the aspect decides whether the real destroy runs. setUserVisibleHint calls super first, then clears isFirstShow once the fragment is hidden while it is resumed. A later show then no longer counts as the first one. switchTo skips the first call, because the page loads itself on first entry, and calls reload4switch on every later switch. reload4switch stays an empty hook that subclasses override. A test should check that the first switchTo does not call reload4switch and the second does. It should also check that isFirstShow changes only when the fragment is hidden while resumed. Finally it should check that with the splash not done, the aspect routes onDestroy to superDestroy.